The VAST parser helpers have single-letter static method names such as AdParser.d, CompanionParser.e, IconParser.g and CheckedFunctionUtils.a. You cannot tell which child element each one sets, so the kind-dispatch code in these small event classes is hard to read and review. The methods should carry descriptive names that say what they do, and no behaviour should change.

In class v, the switch on kind sends kinds 6 to 9 to AdParser.d, CompanionParser.e, CreativeParser.d and IconParser.g. Any other kind goes to InLineParser.setParsedChild. apply() hands both captured CheckedFunctions and the value to CheckedFunctionUtils.a. The only hints about what these calls do are the casts, and InLineParser already has a readable name, so the others stand out. Judging by the builder types and the parsers, the targets set the parsed InLine, tracking events, Linear and icon clicks. The utility probably applies the two functions in sequence. I will rename them setParsedInLine, setParsedTrackingEvents, setParsedLinear, setParsedIconClicks and applyInSequence.

This is a pure rename. The argument order, the casts, the kind mapping and the default branch all stay the same. I rename the declarations rather than add wrappers, because wrappers would keep the cryptic names alive. Every call site has to change together: classes u and s call CreativeParser, ExtensionParser, CompanionParser, VideoClicksParser and NonNullConsumerUtils by old names, and other callers probably exist too. CreativeParser has both d and e in use, so each must map to its own new name. Compiling is the main check. A parse test over a sample VAST document should give the same tree as before.